Our Robolectric tests each carry their own copies of the same small helpers: finding a visible piece of text under a view, tapping whatever is clickable around it, confirming the warning dialog, and getting a Retrofit service. The order-list tests tap buttons and tabs one way, the shop tests another. That drift makes tests harder to read and fix, and a change in how we tap only lands in one place. I want one shared way to tap text and confirm dialogs that every test suite uses. The order-list tests should switch to it without changing what they check.

In the order-list test, buttons inside rows are pressed through a `click(view, text)` helper that probably lives in `OrderTestBase`, and tabs through a local `tab` method. `tab` looks up the label under `tabView` and calls `performClick` on its immediate parent. That assumes the label's direct parent is the clickable view. It also assumes the label is already laid out, because it fails with a null pointer if `find` comes back empty. Meanwhile the shop-fragment test has its own private `tap` and `find`, and the personal-center support class has its own `api`. The same ideas exist in three shapes.

I'm moving these into `AppTest`, the base every job test already extends. That gives it `find`, which returns the first visible `TextView` whose trimmed text matches, and `tap`. `tap` waits with `idleUntil` until the text shows, then walks up from the text view until it reaches a view that `hasOnClickListeners`, clicks it, and idles once more. It also gets `confirm`, which clicks `tv_confirm` on `ShadowDialog.getLatestDialog()`, and `api`, which builds a service from `NetWorkManager`'s Retrofit. I prefer the shop test's `tap` over keeping `click` or the parent-click in `tab`. Walking up to the real listener doesn't depend on how deep the label sits in a tab or row layout. The built-in wait also removes a class of races where a row's button hasn't bound yet.

In the order-list test, then, every `click(row(...), label)` becomes `tap(row(...), label)`, and `tab` becomes a one-line call to `tap` on `tabView`. The idle after the click means the assertions that follow see their result without extra pumping. Those assertions are `payByWechat`, `awaitToast`, `confirm`, and `started(a, …)`. The existing `idleUntil(() -> find(done, "查看评价") != null)` before tapping "查看评价" becomes redundant, but it's harmless and still states the intent. The calls to `find(row(all, 1), "已取消")` and similar keep working, with `find` now resolved from `AppTest`.

There are edge cases to keep in mind. `find` skips any subtree that isn't `VISIBLE`, so a button hidden for one order state can't be tapped by mistake. That matters for rows that show "取消订单" or "删除订单" only in some states. If a text never appears, `tap` stalls in `idleUntil` and fails by whatever timeout it enforces instead of throwing right away. If no ancestor has a click listener, the upward walk eventually hits a parent that isn't a `View` and fails with a cast error. That's acceptable in a test, but worth knowing when a click target is wired through something other than `setOnClickListener`.

Alongside this, the shop test drops its private `tap`, `find`, `next` and `rows`. It uses `started(host, ShopSearchActivity.class)` and `texts(rows(shops, n))` from the base. `PersonalSupport` drops `api` and the helpers now shared, along with its now-unused imports. `AppTest` needs imports for `ShadowDialog`, `RecyclerView`, `assertEquals` and `assertNotNull`. `OrderTestBase` probably still defines `click` and possibly `confirm` or `find`. I need to look there and remove them so they don't shadow or clash with the base versions.

This is a refactor, so no new test is needed. The pinned behaviour is that the existing order-list scenarios still pass unchanged. These include paying a non-pending order, failing to pay without WeChat, cancelling and deleting, the QR code and review flows, delivery confirm, and the offline order's submit, pay, review and delete. The shop and personal-center tests must also still pass on the shared helpers.